The thread list adapter names its second filter mode after a "flag", but that mode actually keeps only threads of message type 3, which are the informational threads. The misleading name makes the filtering logic hard to follow. I want the constant renamed to describe the threads it selects, with filtering behaving exactly as it does today.

Today MessageThreadAdapter declares FILTER_TYPE_ALL as 1 and FILTER_TYPE_FLAG as 2. Two places build filteredThreads from threads: setThreadList and a second filtering loop. Both skip a thread when filterType equals FILTER_TYPE_FLAG and getMessageType() is not 3. Any other filter value keeps every thread. Nothing in the logic relates to flagging. The mode exists to show only type 3 threads, so the name points readers the wrong way. This fits the wider naming cleanup going on, such as selfUser becoming partnerUser in the message list adapter.

I'm only renaming the constant to reflect informational threads, and its value stays 2. Callers probably pass raw ints, so changing the value or turning it into an enum would widen the change for no gain. That is worth a quick check of the callers. Both comparison sites have to switch to the new name together. The existing comment "Filter 2 keeps only type 3 threads" stays accurate. I'm leaving the bare 3 alone to keep the scope tight. A test should pin down that filter 2 keeps only type 3 threads, that filter 1 and any other value keep all threads, and that a null list becomes empty.